In the RAID Group Summary, clicking a column header does not make that field the primary sort key. A right-button release below the last row also passes -1 into the selection and list lookups. Header clicks should sort by the clicked field first, and a release on empty space should do nothing. The test helper also needs a way to click a table header so both behaviours can be covered.

Today the sort loop in RaidGroupTable walks from the end of sortDescriptors. Each slot after the clicked field takes its left neighbour's value, and the clicked field stays where it was with its direction flipped, so it never becomes the primary key. When the field is not among the descriptors, the index is -1. Every slot then shifts, and slot 0 reads index -1 and throws. I will compute the direction first: ascending becomes 0, and descending or unsorted becomes 1. For an unsorted field, the key in the last slot is dropped. I will shift only the slots before the clicked one right by one and put the clicked field in slot 0. The mouse-release check also needs an explicit test for -1 from rowAtPoint.

In the test helper I want a clickHeader on the EDT. It dispatches a MOUSE_CLICKED to the JTableHeader, a few pixels inside getHeaderRect(column), so the test does not depend on where the column falls on screen. The test should click Configuration, then Status twice, and then check that the row order is 4, 0, 2. It should also dispatch a BUTTON3 release below the table height and confirm that nothing throws.